CalendarFragmentOffsetListener implements AppBarLayout.h_2 and overrides a method named a. Those names say nothing about their job, which is reacting to the app bar's offset changes. The listener should use the readable Material AppBarLayout listener interface and callback names. Its behaviour of forwarding to the fragment stays the same.

Right now the class holds a CalendarFragment. Its single callback, a(AppBarLayout, int), passes the layout and the int unchanged to CalendarFragment.onAppBarOffsetChanged. The class comment already describes it in terms of a, so the only difficulty is that the interface name h_2 and the method name a are unclear. I'm renaming them to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, the names Material uses. HealingFragmentOffsetListener has exactly the same shape and gets the same renaming. Other files are moving from short names to their real library names in the same way, for example the dagger Factory and Preconditions classes.

The body, the field and the constructor stay as they are. Only the type name and the override name change. Because @Override is kept, the compiler will catch it if the new name doesn't match the interface method. I still need to check where this listener is registered on the AppBarLayout, probably inside CalendarFragment, and confirm that call site still compiles. The class comment mentions a, so it should be reworded to refer to onOffsetChanged. A test only needs to confirm that calling onOffsetChanged passes the same layout and offset through to the fragment.